When the same reward object asks for a new ironSource rewarded ad while its earlier ad is still in use, the load goes ahead and trips over the old state. Such a load should fail cleanly. Clearing pending and in-use state should also drop those entries from the reward map, so that no stale listener data is left behind.

Right now the load path refuses a second load only when prepareHashCode is set. The listener callbacks find their data through a single key. So if a reward whose hash matches usingHashCode, the ad currently being shown, asks to load again, the guard lets it through. It then overwrites prepareHashCode with a key that is already in use, and the callbacks can mix up the two lifecycles. I'll compute nHashCode before the guard and also reject when it equals usingHashCode. That goes through the same BMAdError(300) plus loadFailed path, so callers see the same failure they already handle for a pending load.

In the rotation branch where countL is greater than 0 and less than rotationList.size(), both hash fields get nulled, but their entries in mappingReward are left behind. That probably leaks the reward objects and could let late callbacks resolve to them. I'll remove both keys from mappingReward before nulling the fields. Removing a null key should be harmless if mappingReward is a HashMap, though the map's type still needs a check.

A test should cover three cases. A reload while the same reward is still the in-use one should fail. A different reward should still load. After the rotation reset, mappingReward should no longer hold either key.